Push retries (the resend job) write results to the wrong rows. When a batch of queued retries goes out through several channels, say an iOS app on APNs and Android apps on the private server, the results come back in a different order from the input. The writer still matches each result to the input row at the same position. A row ends up with another row's outcome, and a retry can be requeued or dropped for the wrong message. Each retry's result should be recorded against the retry it belongs to.

The writer gets the raw retry items as `rawData` and a response list `resList` from the send. Both loops index the two lists with the same `i`. The batch update binds `rawData.get(i).getReSendId()` as its key. The follow-up loop reads the return code from `resList.get(i)` but reads `getRemainRtyCnt()`, `getRtyTarget()` and `getId()` from `rawData.get(i)`. That is only correct if responses come back in input order. With mixed platforms they probably do not: the APNs result can arrive first and the private server results after it, possibly reversed. Each response then lands on a neighbour's row.

Each response already carries the item it was produced for through `getSendRawUser()`. I will take the `ReSendRaw` from there and stop indexing `rawData`. This applies to the update's resend id, the requeue decision (`getRemainRtyCnt() <= 1`), the log fields, and the id put into `reSendFailList`. Re-sorting `resList` to match input order is another option, but it needs a key to sort on anyway and adds work. Reading the attached object is direct. The cast assumes every response in this job carries a `ReSendRaw`; that holds for the resend path, but I should confirm how the sender fills `sendRawUser`. The loop still runs over `resList.size()`, so a response list shorter than the input is not handled here either way.

A test should queue retries across an Android private-server app and an iOS app without a certificate, then check that each `TB_RESEND_RAW` row gets its own result. A second case should check that a row that was not sent (8000) is queued again only while retries remain.